The composable-lambda holders, such as the dialog ones, are declared with the opaque type N.a_2. That hides what they are and uses an argument order that is easy to misread. They should be typed as Compose's real composable lambda class, and the keys and lambdas they hold must not change.

Right now DialogComposables holds four static holders: clearCacheLambda, refreshLambda, urlLambda and agentLambda. Each is built as an N.a_2 from a fixed integer key, the lambda from DialogLambdas or ListLambdas, and a false flag. N.a_2 is an unclear name. I want these typed as androidx.compose.runtime.internal.ComposableLambdaImpl instead. That class takes the key, then the tracked boolean, then the block, so the boolean moves from last to the middle. Every key has to stay exactly as it is, because the key is the lambda's identity and the class comment requires keys not to collide across holder classes.

This is a project-wide retype, not a local one. The same change goes into the other holder classes and into the call sites that build these lambdas with true. Casts and declarations that still name N.a_2 also need updating. Factories like O_2.h and N.f_2.b probably need to return the new type too, which still needs a check. A test should pin that each holder keeps its key, its false flag and the same block reference.